When the player opens a window such as the shop and presses the device back key, the window closes, but the HUD stays hidden: the status bar, shop, quests and settings buttons don't return the way they do with the window's own close button. Back should restore the HUD too, so the game remains usable.

In the SurfaceView key handler, KEYCODE_BACK asks WindowManager2 to closeWindows(). If nothing was open, it activates the ExitWindow. If something did close, nothing more happens. The shop hides StatusWindow and the other HUD controls when it opens, and its own close button probably brings them back through ICloseAndShowStatusClick. The back key skips that step, so after closing the shop the player is left with a bare map. The simplest fix is to run the same click, new ICloseAndShowStatusClick(null).execute(), when closeWindows() reports that it closed something and the game is started. That reuses the close button's logic instead of listing HUD controls again in the key handler. It is worth checking that the click tolerates a null owner.

The existing back-key test should then open the shop through ShopButton and ShopCategoryAttraction, and check that StatusWindow is gone. After one back press, the open windows should be exactly QuestIcons, QuestsButton, SettingsButton, ShopButton and StatusWindow. A further back press should still offer the ExitWindow without finishing the game.